The generated CIM wrapper methods for invoking extrinsic methods, such as RequestStateChange and SetPowerState on Brocade_Platform and similar classes, store the parsed return code in a local variable that is only returned on the next line. This is redundant and clutters many nearly identical methods. We want these wrappers to return the parsed value directly. Behaviour, including exceptions, must stay exactly as it is.

In Brocade_Platform, RequestStateChange and SetPowerState each call m_client.invokeMethod with the input arguments and the outArgs array. They turn the result into a string, parse it with Integer.parseInt, assign it to a local int rc, and then return rc. The variable does nothing. The same pattern repeats across the other generated wrappers, including CIM_ComputerSystem, LSIESG_DiskExtent and the classes with EnableDevice, Reset, SaveProperties and similar methods. So I'm applying one consistent cleanup everywhere rather than only in this class. I'm keeping the parseInt-on-toString conversion rather than switching to a typed cast. Changing that would alter which exception a caller sees: NumberFormatException for non-integer text, NullPointerException for a null result.

The inlined return is semantically identical. Evaluation order, the exceptions propagated, and the fact that Job output arguments are still not passed back all remain unchanged. The existing comments about those limits stay accurate and should be kept. A test against a stubbed client should pin down three things: the parsed integer return, NumberFormatException on non-numeric text, and NullPointerException on a null return.